CardSearchState types its onValueChange callback, both the field and the constructor parameter, as the unclear local interface fa1. It cannot take a standard Kotlin two-argument function. It should use Kotlin's own two-argument function type, matching the rest of the codebase, so callers can pass ordinary lambdas without adapters.

Right now CardSearchState stores onValueChange as fa1 and takes fa1 in its constructor. Other pieces of the codebase are moving off fa1 and onto kotlin.jvm.functions.Function2, and p04.a is giving way to Unit.INSTANCE at the same time. Examples include ScopedInvoker, ParamsLambda, ComposedTransform.fold and LayerNode.drawBlock. If this class stays on fa1, anything that now implements Function2 can no longer be handed to it without a cast or a wrapper. I would rather switch the type to Function2 and import it than add a bridge between the two interfaces. A bridge would keep the unclear type alive.

The class itself does not change its behaviour. It still assigns the callback, still builds valueState with a null initial value under EqualityPolicies.DEFAULT, and still creates the NodeLambda with byte 5. What still needs a look is every caller that constructs CardSearchState. Any place that invokes onValueChange also needs a look, so I can confirm each now passes and uses a Function2. A compile of the callers plus a simple construct-and-invoke check should be enough to confirm this.